The auto-change test class has two bits of leftover clutter. The comment describing the two test downloads, a (red) and b (green) with only a in the auto-change set, sits above an unrelated test instead of the helper it describes. A teardown loop also prints every thread's name and liveness to stdout. The file should be tidy, with comments next to the code they explain and no stray debug output in test logs.

The Javadoc "Two downloads, a (red) and b (green); only a is in the auto-change set" is currently attached to lockScreenTypeChangesOnlyTheLockScreen. It actually describes what download() sets up: the loop over "a" and "b" that writes red or green images. I'll move the comment onto download(). Copying it to every test that calls the helper would mean keeping several copies in sync.

In the later test, the loop over Thread.getAllStackTraces() currently prints "THREAD" plus each thread's name and isAlive() on every iteration. That was probably added to debug lingering IntentService threads. The real checks stay as they are: join(5000) on threads whose name starts with "IntentService[", then assertFalse that any such thread is still alive. Only the println goes, so the test's behavior and what it pins down do not change. I also plan a separate cleanup in the upload test's await condition, which now waits only until the "recent" count reaches 2.